The composable slot lambdas in ProfileCompletionContent's companion object (the title, spinner, status text, spacer, outlined card, title status and bottom spacer content) are reachable from JVM code only through getters on the Companion. Other JVM code wants to read them as plain static fields of ProfileCompletionContent itself, the same way other lambda singletons in the project are being exposed. Please make all seven available as public static fields on the class. Kotlin call sites and the rendered profile-completion UI must behave exactly as they do now.

Today every entry in the companion object of ProfileCompletionContent is an ordinary val holding a composable lambda. Each has a receiver: LazyItemScope for titleItem, spacerItem and bottomSpacerItem, AnimatedVisibilityScope for animatedColumnContent, animatedTextContent and animatedTitleContent, and ColumnScope for outlinedCardContent. For a companion val like this, Kotlin stores the value in a private static field on the outer class and publishes it through a getter on the Companion. Kotlin callers never notice this. JVM-level consumers do: they have to go through ProfileCompletionContent.Companion and call a getX method rather than reading a field. Elsewhere in the project, holders such as ProfileListSlot's companion and the new label objects use @JvmField so their lambdas are plain static fields. This class needs the same.

Annotating each val with @JvmField is the smallest fix. It turns the backing field into a public static field on ProfileCompletionContent and drops the Companion getter. I considered @JvmStatic, but it would only add a static getter method, not a field, so it does not match how the neighbouring holders are exposed. Moving the lambdas into a top-level object would change the owner class and break existing Kotlin references. @JvmField keeps every Kotlin reference, such as ProfileCompletionContent.titleItem, source-compatible.

The annotation has constraints, and all of them hold here. The properties are not private, open, override or const. They have no custom getter, and each has a plain initializer. The lambda bodies stay as they are, including the calls to statusMessage() inside animatedTextContent and animatedTitleContent. The class is internal, but the fields still appear as public static members in bytecode. I need to apply the annotation to all seven vals consistently so no consumer ends up with a mix of getter and field access. Any Java or JVM call site that currently uses the Companion getters will stop compiling or linking, so it still needs a look and a switch to field access.

A test should use reflection to check that ProfileCompletionContent declares public static final fields with exactly these seven names. Each field should be non-null and of the expected function type, and the Companion should no longer expose getters for them. A Compose UI check of the profile-completion screen should confirm that the title text, spinner, status text and spacer heights render as before.